When a pull-to-refresh of an author's works fails because the request errors out, the list stays stuck in its refreshing state and the user gets no feedback. A failed pull should end the refresh and tell the user the request failed.

In AuthorWorksFragment the request callback does its work in onSuccess, and only when the code is 200. onFailure is empty. The existing comment says onFinish closes the dialog. Nothing in the failure path, though, ends the pull on pull_refresh_work, so its "refreshing" header probably stays visible indefinitely after a network error. I'll make onFailure call pull_refresh_work.onRefreshComplete() and show the "访问失败" tip through UI.showTip(getActivity(), ...). I'll also update the comment so it says a failure ends the pull. Non-200 success responses keep their current behaviour, and I'm leaving them alone. One thing to keep in mind is that getActivity() can be null if the fragment has already detached by the time the callback fires.

The same empty onFailure appears in WorksFragment, MemberWorksFragment and ArtistsFragment, where the list is called listView. All of them get the same treatment so the screens behave consistently. A test should take the relevant endpoints down, pull each list, check that refreshing starts, and then wait for it to stop with a "访问失败" toast.